ExamTest currently has to wind down the exam screen by hand in its tearDown. Without that cleanup, the screen and its pages stay subscribed to the message bus and leak into later tests. The test host should close activities the way the app really does, so each test stays isolated without per-test lifecycle bookkeeping. Exam tests should then keep only their own setup and assertions.

Right now ExamTest keeps a field, `exam`, holding the ExaminationActivity it reaches after tapping into the timed exam. In tearDown it asks InstrumentationRegistry for the Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it. The comment says why: the exam screen and its pages leave the message bus, as they would when the screen closes. This is a workaround for Host launching activities without managing their lifecycle. Any other test that opens a bus-subscribed screen would need the same code.

Host is moving to a stack of ActivityController objects in which only the foreground activity is resumed, so it can own pausing, stopping and destroying. With that in place, I can drop the `exam` field, the assignment after the `Host.until` wait, the tearDown block and the Instrumentation and InstrumentationRegistry imports. tearDown still has to call ShadowAudioRecord.clearSource. I still need to check whether Host.start, or some other per-test hook, actually destroys the activities left over from the previous test. If it does not, the bus subscriptions would leak again. The exam tests should still pass when run together in one class, with no stale subscriber reacting to a later test's events.